Avatar-frame rendering across adapters, seat views and popups goes through an unclear helper imported from an unrelated-looking package (`a_2`). Frames and avatars should be bound directly from the user's own avatar-frame and avatar data, so the dependency can go and the call sites read plainly.

Right now `RoomInfoMemberNowAdapter` binds the frame with `a_2.v(user, binding.avFv)`. That helper is imported from `com.google.android.gms.internal.measurement`, a package name that says nothing about avatar frames. The same call appears in many sibling adapters, seat item views and popups. Several seat views also load the avatar image with `a_2.w(vo, avatarImg, vo.avatar)`. Nobody reading these call sites can tell what they do, and they tie UI code to an internal package it should not depend on.

I'll have each call site ask the frame view itself: `avFv.setFrameString(user.avatarFrame)`. Avatar loading becomes `loadAvatar(userId, avatar)`, which `SeatItemView` and `RoomUserAdapter` already use. Then every import of `a_2` goes. I still need to confirm that `setFrameString` handles a null or empty `avatarFrame` the way `a_2.v` did, probably by hiding the frame, and that the helper had no other side effects. A test should check that a user with a frame shows it, that a user without one shows none, and that recycled rows clear a stale frame.